In the video list, recycled rows for regular recordings sometimes lose their recording time and action buttons (share, more, play, export, rename). Every such row should always show its time and full set of controls, whatever the row previously displayed.

In convert, the else branch for a normal recording sets the item_recTime text and loads the thumbnail with Glide, but it never sets view visibility. BaseQuickAdapter reuses holders, so if another path in this method hides any of these views, probably the ad or placeholder case, a recycled holder keeps them hidden when it is rebound as a plain video. The fix is to make item_recTime, item_video_share, item_video_more, item_video_play, item_video_lead_out and item_video_rename VISIBLE at the start of that branch.

I could instead reset visibility once at the top of convert for all branches, but then every branch that wants something hidden has to set it again. Restoring visibility only in the branch that needs it keeps the change local. A test should bind a holder as the hiding type, rebind it as a normal video, and check that all six views are visible.